The address list screen should build and behave like the other account screens: About, Feedback, Backpack and Member Coin. Today it still looks up its toolbar, recycler and swipe-refresh views through the separate `com.game.ui.ViewIds` holder, while the other screens move to the layout's own resource ids. Its list layout manager is also created without a context. It reaches the login manager singleton through a field named differently from the one the member screen uses. The screen should compile against the same conventions, show the address list, refresh it, and send the user's token as before.

Right now `AddressActivity` gets every view through `findCachedView(ViewIds.…)`, using `ViewIds` from `com.game.ui`. It calls this for the toolbar, for the `recycler` (several times), and for the `swipe` layout four times in `onCreate` and again in `loadAddresses`. The sibling activities are being switched to `R.id.toolbar`, `R.id.webView`, `R.id.version` and similar, and their `ViewIds` imports go away. Keeping this one screen on the old holder would leave it as the only dependent. It would probably break once that holder is no longer kept in step with the layouts. The layout `activity_address` is already inflated through `R`, so its own ids are the obvious source.

The layout manager line is a real defect, not just style. `new LinearLayoutManager(1, false)` passes an int and a boolean with no `Context`. The member coin screen already builds its manager as `new LinearLayoutManager(this, 1, false)`. I'll pass the activity the same way here. The orientation value of 1 and `reverseLayout=false` stay exactly as they are, so the vertical list is unchanged.

The token lookup does a lazy-create on `WxLoginManager.INSTANCE`, then reads `getToken()` if a manager exists. The member coin screen is moving to `WxLoginManager.instance` with the same null-check-then-create pattern. So the singleton field is probably spelled `instance`, and I should still confirm that in `WxLoginManager` itself. I'll keep the logic as it is: create if null, then read the token. The existing comment still holds. If the manager is somehow null, the token is null and the request goes out without one.

I could add a small helper in `BaseActivity` that wraps the repeated `findCachedView` casts. I could also fold the repeated `swipe`/`swipe2`/`swipe3` lookups into one local. Both would be tidier, but they widen the change beyond what the other screens are doing. Here I want to match the mechanical id swap done elsewhere. Behaviour is also preserved exactly. `setColorSchemeColors`, `setProgressViewOffset(true, 0, 100)` and the `AddressRefreshListener` are each still guarded by a null check. The final `setRefreshing(true)` is still unguarded. `loadAddresses` still starts by setting refreshing to false.

There are a few edge cases. `R.id.toolbar`, `R.id.recycler` and `R.id.swipe` must exist in `activity_address`, or `findCachedView` returns null. That would hit the unguarded `recycler.setLayoutManager` and `swipeRefreshLayout.setRefreshing` calls. The empty and error views are inflated with the recycler as parent but not attached. That stays as it is, though it depends on the same `R.id.recycler` lookup succeeding. Other files in the project probably still import `ViewIds` or reference `WxLoginManager.INSTANCE`. I need to search for both and update any remaining callers before the holder or the old field name is dropped.

For testing, a simple instrumentation or Robolectric check should launch `AddressActivity`. It should assert that the toolbar is set as the support action bar. It should check that the recycler has a vertical `LinearLayoutManager` and the adapter attached. It should check that the swipe layout has a refresh listener. Tapping navigation should finish the activity. A second check should confirm that `loadAddresses` turns refreshing off and creates the login manager singleton when it is missing. It should also confirm that with a stored token, that token reaches the address request.